The game test classes keep spelling out the same boilerplate. Every test that starts a game builds a driver, waits for the title and chooses a new game by hand. Every test that waits for a turn change or for the screen to settle writes its own anonymous condition. CardTest also has a private idle-wait helper that other tests cannot use. The copies have drifted apart: some "settled" waits check only the busy flag, while others also check dirty and step a few frames. These common steps should live in one shared place so every test starts and waits the same way.

Today CardTest's start() makes a new GameDriver, calls waitTitle() and then newGame(2, HUMAN, 1). PlayTest's start() does the same three calls, and the four-player hero test in CardTest repeats them inline. Waiting for a turn is an anonymous GameDriver.Condition that compares num("currentPlayer2") with CPU. That block appears several times in CardTest and at least twice in PlayTest, each time with its own label such as "the computer's go" or "the end of the go". CardTest also has a private waitIdle() that waits until neither "busy" nor "dirty" is true, then runs three frames.

The trouble is duplication, and it has already caused drift. The refusal wait in CardTest and the message wait in SaveLoadTest check only that "busy" is not true. waitIdle checks "dirty" too and then steps frames. Two waits for what is really the same state behave differently, and the difference depends on which test was copied from. Any fix to the settle logic would have to be made by hand in each place.

GameDriver is the natural home for all of this, because it already owns waitFor, Condition, get, num and frames. I'll add a static factory there that takes players, hero and map and does the title-and-new-game sequence. I'll also move waitIdle across as a public method that takes the timeout, since the callers use 10000 or 20000 and one fixed value won't fit. A third method will wait for a given player's go; the player has to be final so the anonymous Condition can capture it. Its label can be built from the player number. That is less friendly than "the computer's go", but it only appears in timeout messages. I could instead keep waitIdle in a shared test base class, but the tests don't share one now, and the driver is already what every test holds. A factory also beats a constructor flag, because plain construction without starting a game probably still has its uses.

The edge cases are in the places where behaviour shifts. The refusal wait and SaveLoadTest's post-save wait will now also require "dirty" not to be true, and then run three frames. That is stricter and a bit slower, not looser. Before the DOWN and FIRE presses after saving, it should only help, but I'll watch whether "dirty" ever stays set on those screens; if it did, the wait would time out. The four-player hero test currently passes the literal 0 as the hero. Passing HUMAN instead keeps the same game only if HUMAN is 0, which I expect but still need to confirm in the test's constants.

The other callers have to move over in the same pass. That means PlayTest's start() and its two computer's-go waits, and SaveLoadTest's message wait. I'll leave SaveLoadTest's "保存成功" message condition as it is, since it is specific to that test. waitHumanTurn already exists in the driver and stays untouched.

No new test is needed, because the existing suites exercise every helper. What matters is that CardTest, PlayTest and SaveLoadTest still pass, with the same assertions on slots, cells, hands, points, day and year. A timeout in the stricter settle waits would show up there first.